The facility GUI tests, Localizer among them, read back the client's own tile after closing the screen. That tile can already hold what the GUI wrote to it locally, so the check passes even if the server never relays the change. The tests should check what other clients actually receive.

Right now the Localizer test opens the GUI, sets the line count to 7 and the pitch to 2.25, and closes the screen. Only then does it fetch the client tile with host.clientWorld.func_175625_s(pos). It asserts on that tile and on a reloaded one. The trouble is that the tile in the client world is probably the same object the GUI edits directly. So the client half of the check can pass even when the server never syncs the change back. A real second player's world would only ever see what the server broadcasts.

I want a separate client-side copy that the screen does not hold. I'll make it right after the GUI opens and before any input, by serialising the current tile to NBT, building a fresh TileEntity from it, and putting that into the client world at pos. A shared helper in ModTestBase can do this, and the other facility and light tests can use the same one in place of their client-tile lookups. The copy has to be made before any input; made later, it would already contain the edits and prove nothing. The test should then show that the copy ends up with 7 and 2.25 only through server relay, and that the reloaded tile matches.